When a horizontal live show ends while someone is watching, the viewer is moved to the end-of-show screen. The test for this only flips the house to not live, so nothing checks that the screen reports how long the show ran. Also, in the admin's special-audience dialog, the muted-users list under the tab strip is never checked to be laid out with rows and taller than the tabs. The tests should cover both: the end screen shows the real length of the ended show, and the list appears on screen with its rows.

Right now the end-of-show test sets house.live to false, runs the activity's mGetHouseInfoTask by reflection, and waits for the viewer to finish. Afterwards it only checks that the next started activity is WatchLiveEndAcitivty. It never builds that activity, so the watch_time text goes unchecked. A flag flip also gives no end time, so the test has no ended length to compare against. I'll end the show through the fake state's endLive(house, false) instead, which probably records house.end the way a real ending would. Before that I store house.start. Then I build the end activity from the captured intent and compare watch_time with StringUtils.formatTime(house.end - start). The house is seeded as ten minutes on air, so I also assert the gap is at least 600 seconds. A zero or tiny length would then fail, even if formatting happens to match.

Because endLive probably changes more than live, the finally block has to restore push and seeded as well. Otherwise later tests would find a house that isn't streaming. I need to check what endLive touches, so the restore covers everything it resets.

For the special dialog, the test clicks rl_jinyan and reads the adapter straight away. The adapter can hold rows even when the ListView has zero height or sits behind the tab strip. So I wait until the list has a height and children, then assert rl_admin is shorter than the list. That pins down that the list is laid out below the tabs and shows its rows. Alongside this, HorizonWatchLiveActivity now also calls setImgManagerAudienceVisible on mHorizonBottomView for admins, so the manager entry that opens this dialog appears in the horizontal bottom bar.